The capsule list screen in MyCapsulesActivity calls RecyclerView methods through short, unclear names (z0, h3). Nobody can tell what they do, and they will break when the RecyclerView library changes. The screen should use the real public RecyclerView and Samsung Sesl API names, keeping the current behavior: paging on scroll, and the go-to-top button enabled.

initRecyclerView registers a scroll listener through defaultRecyclerView.z0. On every onScrolled it fetches the shared MyCapsulesViewModel from ViewModelProvider and calls loadMoreIfNeeded on its paging source. Then it calls h3(true). z0 takes a RecyclerView.OnScrollListener, so it is clearly addOnScrollListener. h3(true) most likely turns on the Sesl go-to-top affordance. The same cleanup is happening across the project: HistoryCommandRecyclerView's f3(false) becomes the fill-bottom toggle, and adapters move to notifyDataSetChanged and onBindViewHolder. So I will map h3 to SeslRecyclerView.seslSetGoToTopEnabled(defaultRecyclerView, true) and import SeslRecyclerView.

I am not touching the ViewModelProvider lookup inside onScrolled. It returns the same instance that onSetupContent bound, so behavior stays the same. I still need to check that DefaultRecyclerView extends a RecyclerView that the static Sesl helper accepts. A test should confirm two things: scrolling still triggers loadMoreIfNeeded, and go-to-top is enabled on the list.